When the item menu is open on an item and the shop's next list empties that item list, pressing the left arrow stops the inventory screen from drawing. It should still draw. The title line should show no name, and the rest of the menu should stay visible and usable instead of the frame breaking partway through.

The info panel draws its title as names[selectedIndex]. After the list empties and the left arrow moves the selection, selectedIndex can end up at -1. The lookup then fails and the rest of the frame is never drawn: the clip reset, the list layout and the entry loop. My plan is to draw the title only when selectedIndex is at least 0 and below names.length. An empty slot with no name just leaves the title blank. I am not clamping the index in the key handler. The names array and the index are changed by different paths, a server packet and a key press, so a bounds check at the point of drawing covers every order those two can arrive in.

In the same place, listView.layout currently sizes from entries.size() and a literal 16 for the row height. I am switching it to the screen's entryCount and lineHeight fields. I still need to check that entryCount stays in step with entries when a list empties.

The test should fill the bag with one item and open the screen. It then sends the -53 packet with an empty list, presses key 4, runs two frames and checks that the screen still stands.